When a Weex page is torn down (in the dialog presenter, the base Weex fragment, and the teenager-mode home), its navigator stays subscribed to the global event bus. Destroyed pages keep receiving events and stay reachable, leaking memory. Teardown should fully release the navigator.

Today destroyWeex in NovelWeexPresenter drops the navigator from NavigatorRegistry under the instance id before firing "onDestroy" and destroying the instance. The navigator is probably registered with EventBus somewhere, probably at creation or render. That EventBus subscription is never undone, so EventBus's default instance keeps a strong reference to a navigator whose page is gone. It then goes on delivering events to it. The clean fix is to unregister from EventBus.getDefault() right next to the registry unregister, in each teardown path: this presenter, BaseWeexFragment and TeenagerHome. Doing it at the point of teardown keeps the subscription's lifetime matched to the Weex instance, rather than relying on the navigator to clean itself up.

One edge case: EventBus logs a warning if unregister is called on an object that was never registered. That needs a look, or an isRegistered check, if some navigators do not subscribe. There is also a related gap. TeenagerHomeActivity never kept its TeenagerHome and never called destroyWeex, so the activity has to keep a reference and call it from onDestroy. A test should check that after destroyWeex, EventBus.getDefault().isRegistered(navigator) is false.